Rejecting or canceling a friend request from the friend screen does the wrong thing. Kind 4 runs a report action and kind 5 runs a menu-item action, when they should reject a received request and cancel a sent one. Accept should also run the shared accept logic, so all three request actions update the list consistently.

In FriendActionHandler, kind 3 launches acceptFriendRequestContinuation, kind 4 launches submitReportCoroutine and kind 5 launches menuItemClickAction. None of those matches what the screen means by reject and cancel. The helpers that do the job already exist. rejectFriendRequestCoroutine takes the sender id, removes the matching RECEIVED request and restores it if the backend fails. cancelFriendRequestCoroutine takes the whole FriendRequest and removes it by id. acceptFriendRequestBlock returns a suspend CoroutineScope block, so I pass it straight to launch(block = ...) and do not wrap it in another lambda. That keeps the follow-up sync launched as a child of that scope. The doc comment's kind list needs to read reject and cancel. The arg casts stay the same.

The helpers also need touching: they read _uiState and log with FriendViewModel.TAG. The new sendAction path maps RejectRequest to 4 and CancelRequest to 5. A test should pin down that kind 4 passes the senderId and kind 5 passes the request. It should also check that a failed backend call appends the request back at the end of the list.